The model table adapters, starting with the Checklist one, do not build against the DBFlow library the app actually depends on. They import condition, property and database types from short top-level packages that the project does not provide, and they call helpers on QueryBuilder and FlowManager under names I cannot resolve. Until this is fixed the shared model layer does not compile, so nothing that reads or writes checklists, comments, checklist items or work intervals can run. I want every adapter to compile against the real library API while keeping its schema, column order, primary-key lookup and cascade behaviour exactly as they are.

Right now Checklist_Table pulls ConditionBuilder and Database from a bare query package, ColumnProperty and IProperty from a bare property package, and DatabaseStatement, DatabaseWrapper and FlowCursor from a bare database package. None of these resolve in this project. The class still extends the real com.raizlabs.android.dbflow.structure.ModelAdapter and uses the real FlowManager, so the adapter half-targets DBFlow and half-targets an API that does not exist. Its declarations and calls are typed against those unresolvable classes: eight ColumnProperty fields, Database.select() in exists, a ConditionBuilder return from getPrimaryConditionClause, and the getProperty override. So the compile failures spread well beyond the import block.

The cause is naming, not logic. Each unresolved symbol has a clear DBFlow counterpart. ColumnProperty becomes Property in sql.language.property, and IProperty stays the same type under its full package. Database.select() becomes SQLite.select(), and ConditionBuilder becomes OperatorGroup, whose static clause() and and() behave the same way. The wrapper, statement and cursor types move to structure.database. The two short calls are unclear as written. QueryBuilder.o(propertyName) is used to turn a name into the backtick-quoted form the switch matches on, which is what QueryBuilder.quoteIfNeeded does. FlowManager.n(Task.class) is concatenated into a REFERENCES clause, which needs a table name, so it maps to FlowManager.getTableName.

I could paper over this with small shim classes in query, property and database packages that forward to DBFlow. That would keep these files almost untouched, but it adds a layer that has to track the library by hand. It would also leave ModelAdapter overrides with return types that don't match the library signatures, so getPrimaryConditionClause and getProperty would still fail to override correctly. Renaming straight to the library types is smaller and lets the compiler check the overrides. I'll keep every column name, the CREATE TABLE string with its two ON UPDATE CASCADE ON DELETE CASCADE foreign keys, and the single-column remoteId key exactly as they are. Only the type and method names change.

There are some edge cases to watch. getProperty returns a raw Property and throws IllegalArgumentException for unknown columns. That only holds if quoteIfNeeded produces the same backtick form the case labels expect, e.g. "`sequence`", including for names that arrive already quoted. Changing the declared field type from ColumnProperty<T> to Property<T> could break callers elsewhere that name ColumnProperty. Those probably need the same rename. I also need to confirm that QueryBuilder is actually imported in this file under the DBFlow sql package. The WorkInterval adapter imports an unclear c_2 class where QueryBuilder belongs, so the same fix may be needed here.

The same rewrite has to go into every sibling adapter: Comment_Table, ChecklistItem_Table, WorkInterval_Table and the others in this package. Their import blocks differ slightly; WorkInterval uses a db package instead of database. Any other call sites of the short helper names in them need the same mapping. Anything outside the adapters that imports the bare packages still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want a test that checks getCreationQuery for Checklist resolves the Task and Project table names into the REFERENCES clauses. Another should check that getPrimaryConditionClause yields a condition on remoteId equal to the model's value. It should also check that exists returns true after inserting a Checklist and false before. A last one should check that getProperty("sequence") and its quoted form both return the sequence field, while an unknown name throws.